The booking screen's toast messages pass a bare number for their display duration. This covers the empty-name and empty-phone warnings, the booking result message and the network-error message. That hides intent and trips lint warnings. The messages should declare their duration through the framework's named Toast duration, keeping the same long display, so the code is readable and consistent with the phone-verification screen.

In the booking activity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-name and empty-phone checks in the click handler, the result toast built from toastStr, and the "网络异常" toast in onNetError. The literal 1 happens to equal Toast.LENGTH_LONG, so nothing behaves wrongly today. The problem is readability: a bare int says nothing about what it means. It is also fragile, because the API expects a duration annotation and lint flags raw values. Swapping each literal for Toast.LENGTH_LONG keeps the behaviour exactly as it is.

I considered switching to LENGTH_SHORT, or pulling the toasts into a helper, but both change more than the task asks for. The verification activity gets the same treatment, plus RESULT_CANCELED in place of a bare 0 in setResult, so the screens stay consistent. There is nothing to unit-test here. A quick check that each toast still shows for the long duration is enough, and it is probably worth a search for any other bare-int durations left in the project.